The overseas quote test expects the 個股資訊 page of an HK or US stock to show the listed-stock information tabs (法人買賣, 主力進出). Those stocks do not support that function, so the page shows a not-supported notice instead. The test should expect that notice and say why.

In overseasRowsOpenTheirDetailAndStockInfo, each row (港股 and the US one) opens its stock's detail. The test then checks the HK or US quote status, taps 個股總覽 and picks 個股資訊. After that it waits for the text "個股資訊\n法人買賣\n主力進出". That text is the content shown for listed / OTC items. Right 100054 covers only those items (RIGHTS_01 / RIGHTS_02), so an overseas stock gets the not-supported page. The test's expectation is therefore wrong for both HK and US rows.

I'm keeping the navigation unchanged and only changing the awaited text to "個股資訊\n此商品不支援此功能". That way the test still proves the row reaches the detail and the info menu, and now also checks that the overseas case is correctly refused. I'm also widening the Javadoc to record the reason (the 100054 right scope), so nobody later "fixes" the assertion back. The loop covers both markets, so one assertion pins it for HK and US alike. The disconnect check after the loop stays as it is.